The share-code exchange screen still depends on helpers that are being retired. It uses the old text-watcher wrapper to refresh its state on every edit, and the old density helper to open the keyboard on entry. The screen should move to the project's consolidated view and listener utilities so the retired helpers can go away. Its behaviour should stay exactly as it is today.

Today the exchange activity attaches an EditableTextWatcher to exchangeEditText that calls updateState() on every edit. At the end of initViews, it calls updateState() once so that the empty start state is set: the hint is shown and the button is not enabled. It then calls DensityUtils.showSoftInput to bring up the keyboard. The same cleanup is running across other screens. The question holder and the widget config and recipe intro activities are moving to TextWatcherAdapter, and the question holder also to ViewUtil. This screen has to follow so that EditableTextWatcher and the component-level DensityUtils keyboard helper lose their callers.

I swap the two imports and the two call sites, and I keep the lambda shape `{ _, _ -> updateState() }`. That works because TextWatcherAdapter appears to take the same two-argument callback the old wrapper did. I use ViewUtil.showSoftInput2 because the question holder uses it to open the keyboard, which keeps one path. The explicit updateState() before the keyboard call stays where it is, since the watcher still fires only on edits.

I still need to check whether showSoftInput2 matches the old call's focus handling and any delay. A check should confirm three things: the keyboard opens when the screen starts, the button stays disabled while the field is empty, and typing updates the state.